The phone-number check that gates moving from the load summary screen to the confirmation screen is named check_number. The name says nothing about what it checks and does not follow Java naming. It should have a clear, descriptive name so the store code is easier to read, with no change in behaviour.

In LoadD3NextClickListener, onClick reads the phone field, then passes d3Store.getPhoneNumber() to d3Store.check_number. Only when that returns true does it build the intent for CPSStore_Load_D4, with pointItem carrying the number. The call is fine. The problem is the name: snake_case, and "number" could mean an amount, a card or a phone. The same area already uses names like isCardValid, and nearby classes and listeners are getting clearer names too. So I rename the method to isValidPhone, which reads as a boolean predicate about phone numbers, rather than wrapping the old name.

The method's definition on the D3 activity must be renamed at the same time, and any other callers probably need updating so the build still compiles. The comment next to the call should use the new name. The argument and the branch stay as they are. A test should confirm that a number the check accepts still opens D4 and a rejected one does not.